Robolectric tests that need the app to talk to a fake server each set this up in their own way. LaunchManagerTest starts and stops its FakeServer and saves, sets and restores the -Ddailyenglish.server property by hand. The mock-exam report test goes a different route: it rewrites its OkHttp client so that requests reach the mock server. The server setting should be handled once, in the shared testing helpers, and every test should be able to reuse it. That keeps tests from copying save/restore code and from drifting apart.

Today LaunchManagerTest's companion object holds a FakeServer and captures the old value of AppContextImp.SERVER_PROPERTY when the class loads. A @BeforeClass method starts the server and points the property at server.url, so each test's Application picks up its hosts from it. An @AfterClass method restores or clears the property and closes the server. None of this is specific to LaunchManagerTest. The report test in the oralai assistant package needs the same thing, but it reaches it by injecting a host-rewriting OkHttpClient through RetrofitProvider.

I plan to put this in the shared testing package as a JUnit ExternalResource named ServerSetting that wraps a FakeServer. Its before() starts the server, saves the current property and sets it to server.url. Its after() restores the saved value, or clears the property when nothing was saved, and then closes the server. A class rule fits better than a per-test rule because the server should live for the whole class. The property also has to be set before each test's Application reads it. In Kotlin the rule has to be exposed as a static field, which means @get:ClassRule with @JvmStatic on a companion val. A private server getter keeps the existing test bodies unchanged.

One detail: the old code read the saved value when the class was initialized. The rule reads it in before(), which is closer to when the value actually matters. The AppContextImp import moves out of this test and into the helper. The tests still need to check that stubbed responses reach the app only through the server setting, and that the property is restored after the class finishes.